Images and sounds are always fetched from one hardcoded asset host, which is repeated across the image loader, wallpaper setter, data source, audio player and adapter. Runs and tests cannot point these fetches at another host. The host should be configurable in one place, with today's host as the default.

Right now loadRemoteImage builds a GlideUrl by appending imageUrl, which is a path and not a full URL, to a base made of a fixed host plus an org/repo/branch prefix. WallpaperSetter, LocalAppDataSource, AirHornPlayer and ElectricAdapter each hardcode that same host with their own repo prefix. So nothing can redirect asset traffic, for example to a local stub server in tests, without editing every call site. I'll put the origin in a small config object, AssetOrigin, that reads the "asset.origin" system property and falls back to the current host. A system property is simple to set from a test runner and needs no plumbing through constructors. Each call site keeps its own repo path, so only the origin varies.

The property is read in a getter, so each request picks up its current value and tests can change it at runtime. A configured origin must not end in a slash, because every call site adds one. A test should set the property and check that the built URLs start with it, then clear it and check the default.